CertificateParser, and the other key and certificate helpers in this package, accept a bare, untyped Callback. Nothing says that a successful certificate parse delivers a PublicKey or that failure delivers an Exception. Callers should get that contract checked by the compiler instead of casting results themselves.

CertificateParser is a function-typed wrapper, (String, Callback) -> Unit, that forwards the certificate string and callback to keysLoader.parseX509Certificate. Because Callback has no type arguments here, the result type exists only in documentation, so a caller could pass a callback expecting the wrong kind of value. I'll make the callback generic and declare it as Callback<in PublicKey, Exception>. With in-variance, a callback that accepts any supertype of PublicKey still fits.

This only compiles if Callback takes those two type parameters and KeysLoaderContract.parseX509Certificate accepts a matching callback, so both signatures need checking. The sibling wrappers should get the same treatment, each with its own result type: PublicKey, RSAPublicKey, ECPublicKey, or String for JSON and certificate-chain loading. Any caller building these callbacks probably needs updating too. A test should confirm that a Callback<Any, Exception> is accepted and that the parsed PublicKey reaches it unchanged.